The address-selection screen's code is hard to read and maintain because several calls go through short, unclear names instead of the readable APIs of the libraries it uses. This covers logging, the pull-to-refresh layout that pages through POI search results, and a string helper. Nobody can tell what these calls do without guessing, and they probably don't line up with the libraries' published APIs. I want the screen to use the named library and utility APIs, consistent with the other activities being cleaned up the same way. Its behaviour should stay exactly the same.

Right now the activity mixes readable code with calls whose names tell me nothing. The location-permission callback logs "onGranted" through `f_2.b`. `initPresenter` opens with `e.g.a.a.a(context)`. In `initListeners`, the search refresh layout gets `M(false)`, then a listener through `P` with an anonymous `com.scwang.smartrefresh.layout.b.b` whose method `t(a.j)` increments `pageIndex` and calls `searchPoi()`. The result handler does several things. On page 0 it clears the list and calls `K(true)`. It calls `K(false)` when fewer than 15 items come back and `K(true)` otherwise, calls `K(true)` after clearing when nothing comes back, and always ends with `o()`. The city fallbacks use `StringUtils.defaultIfEmpty` with "海口市" or `getString(R.string.city)`.

The problem is that nothing here says which layout method enables refresh and which enables load-more, or what `o()` finishes. I have to infer them from context, which is fragile for anyone touching the paging logic. The sibling activities share the same pattern. So I'm doing the same mapping there too: `Logger` from com.orhanobut.logger replacing `f_2`, the named SmartRefreshLayout listener types, and RxView clicks with `throttleFirst`.

I'm mapping each call to its named equivalent rather than wrapping the odd names in helpers, because a wrapper would only hide the confusion one level down.
- `M(false)` becomes `setEnableRefresh(false)`.
- `P` becomes `setOnLoadMoreListener`, with an `OnLoadMoreListener` whose `onLoadMore` takes a `RefreshLayout`.
- `K` becomes `setEnableLoadMore`.
- `o()` becomes `finishLoadMore()`.
- The logging calls become `Logger.d`.

The string fallback moves to `com.brilerio.myutils.AppUtils.defaultIfEmpty`, written fully qualified. That's probably to avoid clashing with another `AppUtils` or import in this file, and I still need to check whether the `StringUtils` import is left unused afterwards.

The `initPresenter` call is the one I'm least sure about. It becomes `Logger.d(activity)`, which passes `activity` instead of `context` and only logs. I need to check that nothing relied on a side effect of the old call, such as some initialisation. The sibling activities turn the same call into `Logger.d(separator)`, which suggests it was only ever a log line.

The paging edge cases have to survive unchanged. The 15 in the size check must still match `pageCapacity(15)` in `searchPoi`. Exactly 15 results keeps load-more on, and 14 turns it off. A search with no results still clears the list and re-enables load-more. `finishLoadMore` still runs on every path, so the footer never hangs. For `defaultIfEmpty`, I need to confirm that the `AppUtils` version treats null and the empty string the same way the old helper did. Otherwise a null city extra from request code 110 could end up shown instead of "海口市".

Elsewhere the same pass renames `handleResult` to `onDataLoaded` and `formatMobile` to `maskPhone`, and moves the `CreatePresenter` import. Those changes ripple into base classes and other callers, so the whole project has to compile together before any of this lands.

A test should pin down the paging behaviour:
- Refresh stays disabled after `initListeners`.
- Triggering load-more increments `pageIndex` and issues a search.
- A first page of 15 clears old results and leaves load-more enabled.
- A page of fewer than 15 disables load-more.
- An empty result clears the list.
- `finishLoadMore` is called in every case.

For the city fallback, it should check that null and "" both resolve to "海口市" in the search option, and to the city string in the label.